The Room data-access code across the DAO classes goes through an unclear `B1` package. It calls `B1.CoroutinesRoom` to run writes and build flows, and `B1.w_2` to acquire and release queries. Readers cannot tell that these are Room's own coroutine and query helpers, so the achievements, courses, users, messages, questions and practice-record DAOs are hard to follow and maintain. The DAOs should use the standard `androidx.room` types directly, and their behaviour should stay exactly as it is.

Today the achievement DAO in `ActivityRetainedBuilder` calls `B1.CoroutinesRoom.execute` for `insertAll`. Its two observe methods, `observeAchievements` and `observeUnlockedCount`, build flows with `B1.CoroutinesRoom.createFlow` over queries from `B1.w_2.acquire`. The query tasks hold a `w_2` field and call `query.b()` when they finalize. The sibling DAOs follow the same pattern: `UserDao`, `CourseDao`, `MessageDao`, `ProgressDao`, and `ComponentState`, including its `countFlow` helper. The names hide the fact that these are Room's `CoroutinesRoom` and `RoomSQLiteQuery`, and that `b()` is `release()`.

I want to import `androidx.room.CoroutinesRoom` and `androidx.room.RoomSQLiteQuery` and call them by their real names. I could add a thin local wrapper instead, but that would only add another layer of indirection, so I am using the library types directly. In this file that means two new imports and swapping the qualified calls. The SQL strings, the argument counts passed to `acquire`, the table names in the flow arrays, and the kind arguments (0 and 1) all stay untouched.

The change ripples out, so everything has to move together. `AchievementQueryTask`, `CourseQueryTask` and `IntQueryTask` need their field and constructor types switched to `RoomSQLiteQuery`. Their finalize paths need to call `release()` in both switch branches. The Kotlin DAOs need their imports swapped. If any `B1.w_2` reference is left behind, the constructors will no longer type-check. The other changed files still need a check for leftover `B1` uses.

A test should pin the observable behaviour. It should insert achievements and confirm that `observeAchievements` emits them and that `observeUnlockedCount` counts only rows with `isUnlocked = 1`. It should also check that `observeCourse` binds the id correctly.